The podcast bookmark button's fallback labels no longer resolve. When the settings give no add or remove bookmark text, the provider should still fetch the default strings through the string provider's current interface. That way the button always has a readable label and the module builds again.

In AmaliaPodcastBookmarkUiProvider, bookmarkedText and unbookmarkedText prefer podcastBookmarkSettings.removeBookmarkText and addBookmarkText. When those are null, they fall back by invoking stringProvider directly as a function with StringKey.PodcastBookmark.REMOVE_BOOKMARK or ADD_BOOKMARK. The string provider is probably now a type that exposes getString instead of being callable. If so, these two fallback expressions no longer compile.

The fix is to call stringProvider.getString with the same keys and leave the elvis fallback as it is. The settings text still wins and the key stays the same. I'm not wrapping the provider in an invoke operator, because that would hide the interface change instead of following it. Other callers of the string provider in the module probably need the same update, so that still needs a look. A test should check that a null settings text yields the provider's string for each key, and that a non-null settings text is returned unchanged.